The handlers in app.handlers still refer to a host class named ControlLayoutManager. The controls layout manager is now ControlsLayoutManager in the controls package, so these handlers no longer resolve their host type. They need to point at the current class so the control visibility and animation paths compile and keep working.

ControlVisibilityRunnable keeps a host field typed as ControlLayoutManager, takes it in its constructor, and reads it back in run(). The minimal-mode branch calls the static ControlLayoutManager.shouldHideInMinimalMode(view) to decide between INVISIBLE and VISIBLE. The class lives in app.handlers and has no import for the manager. Now that the manager is ControlsLayoutManager in the controls package, none of these references resolve. The fix is to import controls.ControlsLayoutManager and retype the field, the constructor parameter and the local, and to call the static helper on the new name. I am keeping the visibility logic as it is: in minimal mode, flagged views stay INVISIBLE and hold their layout space.

The same rename has to reach ViewAlphaUpdateListener and the case 0 cast in ViewAnimatorUpdateListener, and every caller that builds these handlers should be checked. A test should confirm that leaving minimal mode makes every child VISIBLE, and that in minimal mode only the views flagged by shouldHideInMinimalMode become INVISIBLE.